The notification helper still reads the PNS singleton's default notification channel id and intent activity class through old getter-style calls. PNS now exposes these as Kotlin properties, so the helper should use that form. Notification channel choice and content-intent behaviour must stay exactly the same.

Today NotificationFun takes the channel id from the message data when `MsgDataKey.ChannelID` is present and non-empty. Otherwise it calls `PNS.instance.getDefaultNotificationChannelId()`. For the content intent it calls `PNS.instance.getIntentActivityClass()` and falls back to the app's launch intent. I switch both calls to property access on `PNS.instance`: `defaultNotificationChannelId` and `intentActivityClass`. Both messaging services likewise move from `PNS.getInstance()` to `PNS.instance`.

I could keep explicit getter functions on PNS as thin wrappers so the old call sites keep compiling. That would leave two ways to read the same value, so I update the callers instead. The logic around the calls stays as it is. A null context or a missing channel id still yields null for every caller to pass on. With no launcher activity, there are still no extras and no content intent. I should check for other call sites of the old getters. Tests should pin down that the message channel id wins, that the configured default is used when it is absent, and that a configured activity class beats the launch intent.